The tag post list state no longer compiles against the post list rule contract. The rule is to expose the key generator and list request as typed properties, and the old page-key factory call is to go. The tag list needs to build and page the same way as before.

Today TagPostListState overrides getKeyGenerator() and getListRequest(). getKeyGenerator() returns a raw PageKeyGenerator, and the filter comes from PostPageKey.FACTORY.keyGenerator(). PostListViewModel.PostListRule is to declare abstract vals keyGenerator, typed PageKeyGenerator<PAGE_KEY, Any>, and listRequest, typed (PAGE_KEY?) -> Observable<List<Any>>. The functions therefore would no longer override anything. The other rules, such as RecommendFragment's data source, are to take the cursor-style first-page rule from PostPageKey.firstPageRule(). Rules keyed by page number are to use nextPageRule().

I switch the filter to firstPageRule(). The loader relies on filter.isFirstPageKey(pageKey) to decide whether to combine the tag info, so the rule has to treat a null key as the first page. The old factory probably did the same, but I should check that. I expose both members as get()-backed override vals that return the existing filter and loader. I use getters rather than initializers so nothing else moves. The loader lambda already takes PostPageKey?, so its type matches. A test should check that a null key fetches the tag and puts it first, and that later keys do not.